The data binding classes use several different click-listener classes for the same job. Some import BindingClickListener from listeners, some from callback, and some use GeneratedClickListener from callbacks or callback. Each has its own nested ClickListener interface with an onClick(int, View) method. I want every binding, the web print fragment included, to go through one shared click listener. That listener should tag each click with an index and call back into the binding. With one class there is one place to maintain and reason about, and no confusion over which onClick is meant.

This binding implements BindingClickListener.ClickListener and ChangeHandler.TextChangeListener. In its setup it creates four BindingClickListener instances, print with 5, forward with 4, back with 3 and refresh with 2, and passes itself as the callback. The final onClick(int _sourceId, View) switches on the source id. The comment above the method says ids 2 to 5 map to refresh, back, forward and print, and that a click with no presenter or an unknown id does nothing. The other bindings repeat this pattern against differently named classes in different packages, so the duplication lives in what each binding imports, not in the logic.

I'll move this file to listeners.IndexClickListener and its nested ItemClickCallback. The interface method becomes onItemClick. That name also stops it being mistaken for View.OnClickListener.onClick, which the listener object itself probably still implements. Keeping the old interface name and only changing the package would leave the naming clash, so I'm renaming the method too. The constructor call keeps the same shape, (this, id), so every id stays as it is. That matters because the switch cases depend on those values. The ChangeHandler text callback with id 1 stays exactly as it is. I'll update the doc comment to name IndexClickListener. The setup comment still refers to "the cases in onClick", and it needs a second look so it doesn't go stale.

The other bindings need the same swap of import, implements clause, method name and constructor, and the old listener classes probably become unused and can go. A test should check that clicking each listener calls the matching presenter action for ids 2 to 5. It should also check that a click with a null presenter does nothing.